CircleProcessBar cannot be created the way Android views normally are: it has no Context-based constructor, so it cannot be built from code or inflated from an XML layout. It should support both. A fresh instance should also have sensible defaults and be able to draw without further setup.

Today the class holds the progress state (mProgress, maxProgress, centerY) and a setGeometry(radius, strokeWidth, ringColor) setter, but it lacks the two constructors the framework and callers rely on: (Context) and (Context, AttributeSet). I am adding both, chained the usual way with this(context, null). The sibling views in this package, such as AdvVeriticalSeekBar, HighLightView and VerticalSeekBar, get the same pair, so the pattern stays consistent. I am not adding a custom styleable like VerticalSeekBar's. Size and colour already come through setGeometry, so I pass attrs only to super.

A new instance starts with maxProgress 0. The draw code probably divides by it or scales by it, so I default it to 100. I also call initPaint() in the constructor, so the paints exist before the first onDraw. I still need to check that initPaint works before setGeometry runs, since radius and stroke width are unset at that point. A test should inflate the view from a layout, check that maxProgress is 100, and draw it once without calling setGeometry to confirm nothing fails.